When a signed-in user opens an account-activation or password-reset link, the app does not reliably end up on the activation or reset-confirmation screen. The tutorial screen starts that screen but then goes on to forward the signed-in user onward, and that forward can replace it, so the user never finishes activating or resetting. A valid link should always land on its screen, signed in or not. Links that are not acted on, such as a wrong host or a missing confirmToken, should keep the usual forward for signed-in users.

Today onCreate calls resolveUri(getIntent()) first and ignores whether it did anything. Then, if UserManager.getInstance().isSignedIn() is true, it adds a TutorialEmptyFragment placeholder and forwards the user on. resolveUri starts AccountActivateActivity or ResetPasswordConfirmActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The forward runs in the same onCreate right after that start, so it probably clears or covers the screen the link just opened. The existing comment already promises that links work whether or not a user is signed in, but the forward breaks that promise.

I'll have resolveUri return true only when it actually starts one of the two screens, and false on every other path. Those paths are no usable uri, a non-https scheme, the wrong host, a path that matches neither endpoint, and a missing confirmToken. onCreate then takes the signed-in branch only when resolveUri returned false and the user is signed in. I could run isSignedIn first, but resolveUri has to run before it anyway to keep links ahead of the sign-in check, and short-circuiting on its result keeps that order. The comment gets a note that a link is not cleared by the forward.

When a link is handled, onCreate falls through to the branch used for signed-out users. That branch probably just builds the normal tutorial, and the started screen clears the task, but that still needs a look. Tests should pin down four cases. A signed-in user with a valid activation link, and one with a valid reset link, reaches that screen with no forward. A signed-in user whose link has no confirmToken, or points to another host, is forwarded as before. A signed-out user behaves as before.